When I type a search quickly on the category list, leftover requests from earlier keystrokes can end up in the results. Each request also seems to leave network threads running. Only the last query's hits should show, whatever their letter case, and typing should not pile up background threads.

Right now the screen builds a fresh Volley queue inside GetData, GetData_cd and CapNhatView on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every keystroke in the search box adds threads that stay alive. The fix is to create one RequestQueue in onCreate, have every load, search and view-count update use it, and stop it in onDestroy. I could instead stop each short-lived queue after its reply arrives, but a single queue per screen is simpler and makes it easy to cancel or reuse requests. Sothich has the same per-call queue in CapNhatView, so it gets the same treatment. While I'm in there, the Toasts in CapNhatView are built but never shown, and some database handles and a cursor are never closed, so I'll fix those too.

The test should type "t" and then "trứng" with no pause between them, let the screen settle, and then check three things. The list should hold exactly two hits, at_2 and tnkh_2, compared as a set so their order doesn't matter. No hit from the "t" query should remain. The count of NetworkDispatcher threads should be the same as before typing. The hits themselves differ in case from the query, which checks that matching ignores case.